If a teacher leaves the overview screen before its network replies arrive, the app can crash. This is worse when the session has expired. The late reply still runs UI and logout handling against a fragment that is no longer attached. Leaving early should never crash the app.

In OverviewFragment, both the dashboard callback and the profile callback go straight from dismissing the loading dialog into status handling. Code 101 logs the user out, 111 offers an update, and any other false status shows the server message. All of that needs a live Activity. Retrofit delivers the reply whenever it arrives, so if the user has navigated away, getActivity() is null and the handling probably throws. I return early when getActivity() is null, right after the dialog is dismissed, so the dialog is still closed. Cancelling the calls in onDestroyView would also work, but the callbacks are scattered and the same one-line guard suits every callback.

The other fragments have the same pattern: Communication, Notification and Circulars, including the star and read-mark calls. They need the same guard. A test should open a screen, set an expired token, back out before the replies come, and then check that the fragment has detached without a crash.